The place-order ticket controller still loads its data through the old service facades: group, symbol and rate lookups, the quote cache, order flags and symbol settings, and the per-account trading update. The pricing-speed, modify-order and chart controllers are moving to the shared request and data-store layer, and the account refresh now works with an account-statement snapshot instead of the old trading-update type. The order ticket must follow the same path so it builds against the current layer, refreshes when the other controllers do, and applies fresh account data before it publishes.

Right now the ticket's load method starts five futures up front: group, symbols and rates from `groupService`, the quote cache from `quoteService`, and the position subscription from `responseHandler.getSubscription`. It then reads order flags from `settingsService` before it blocks on any of them, and symbol settings, which first blocks on the symbols future. `runAndMarkFledged` returns early unless `isSuccess()` holds. Otherwise it re-fetches group, symbols and rates, and, when `hasAccount()` gives a positive id, pulls a `TradingData` through `getUpdate`, applies it with `applyResponse`, and publishes.

The modify-order controller is being moved onto `requestBuilder`, `retryPolicy`, `dataStore` and `responseHandler.fetchAdStats`/`fetchOrderDetail`. The pricing-speed controller gets the same move. Its rates map comes from `fetchDepthByPrice`, its symbols map from `fetchDepthBySide`, and its group from `fetchStats`. The refresh gate in all of them becomes `isFledged()`, and the account snapshot becomes `AccountSummary`, applied with `applyPosition`. If this class alone keeps the old names, it drifts from its siblings in naming and gating. It may also stop building, if the old facades and `TradingData` go away elsewhere. I follow the sibling mapping one to one rather than adding a local adapter over the old calls. An adapter would keep two vocabularies alive for the same fetches.

I want to keep the ordering the comments describe. Every future is started before the first `get()`, and `instruments.get()` is read several times from one future, so those reads cost nothing extra. The refresh path stays sequential, as it is today. With no account, the id is 0 and the method returns after the reference data, before any account fetch. That early return stays as it is; only the session check changes to `isActive()`. The gate change from `isSuccess()` to `isFledged()` matches the siblings. Still, I should check that the two mean the same for a ticket whose last load failed, since the comment relies on that ticket being skipped.

The rates map lands in `model.itemMap` in both the load and refresh paths. The load path also assigns `model.itemMap` from `CandleSet.index(...)` a few lines earlier, so the later assignment overwrites it. I need to look at the ticket model and see what each of those fields is meant to hold before I settle this.

Also to change: the import moves from `app.trading.remote.TradingData` to `app.trade.snapshot.AccountSummary`, and the refresh comment should speak of an account statement. `dataStore` needs to expose `findRecord` and `loadEntries`, and I should confirm their return types suit `symbols.margin` and `symbols.symbols`. A test should cover several cases. A model that is not fledged is left untouched. A session with no active account refreshes group, symbols and rates but never calls `fetchOrderDetail`. With an active account, `applyPosition` runs with the fetched summary before `publish()`. On load, `fetchDepthBySide` is called once even though its result is read three times.